The screen-configuration code in HVideoDevice builds and matches its config templates with bare integers: 7, 8, 9 and 16 for preference keys, and 1, 3 and 5 for priorities. Nothing in the calls says that 8 is the pixel resolution or that 5 means "required not", so the logic is hard to review and easy to get wrong. The graphics device and the template and configuration base classes have the same problem. I want these call sites to read in terms of the named preference and priority constants that the classes already declare. Behaviour must not change at all.

HVideoDevice builds a default BDVideoConfigTemplate in createConfigTemplateWithDefault. It then clones that template once per entry in modes, setting resolution and aspect ratio on each clone. For every 1920x1080 template it adds one more clone with the keep-resolution preference marked required. When the current configuration is re-matched, it rewrites that configuration's template in place and calls getBestConfiguration. Every one of these steps passes setPreference bare numbers. I have to carry the mapping in my head: 7 is aspect ratio, 8 is resolution, 9 is screen rectangle, 16 is keep resolution, and the priorities run 1 through 5 from REQUIRED to REQUIRED_NOT with 3 as DONT_CARE. The comment in HScreenConfigTemplate.checkPriority confirms that range. The code works, but the intent is hidden.

The fix is to replace each literal with the constant it stands for. For 7, 8 and 9 that means HScreenConfigTemplate.PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION and SCREEN_RECTANGLE. For the priorities it means REQUIRED, DONT_CARE and REQUIRED_NOT. Preference 16 is specific to Blu-ray, so it belongs on BDVideoConfigTemplate as KEEP_RESOLUTION, not on the base class. I need to confirm that the constant exists there with value 16 before I rely on it. I could define local constants in HVideoDevice instead. That would create a second source of truth that could drift from the template classes, and the template classes are what interpret these values in matchScore. Referencing their constants directly is the better choice.

Because these are compile-time int constants, the compiled behaviour should be identical, provided every value matches the literal it replaces. The one I check most carefully is the ternary in the re-match path. getScreenKeepResolution() maps true to 1 and false to 5, which is REQUIRED versus REQUIRED_NOT, so the ordering must stay the same. The non-1080 branch sets keep resolution to 3, which is DONT_CARE. The aspect-ratio DONT_CARE with a null object also stays as it is. The in-place mutation of the current template and the fallback when no match is found are existing behaviour, and I am not touching them here.

The same literals appear elsewhere, so those files change as well. HGraphicsDevice mirrors the video device's template building and its re-match step. HScreenConfigTemplate uses the numbers in isPreferenceWithObj, isPreferenceWithoutObj, getPreferencePriority, checkPriority (through PRIORITY_FIRST and PRIORITY_LAST), matchScoreOnePreference and matchScore. HScreenConfiguration uses them in its getters. In matchScoreOnePreference the switch case labels must stay valid, and they will because the constants are static final ints.

I need to take care in isPreferenceWithoutObj. There, 1 through 5 are preference keys such as ZERO_BACKGROUND_IMPACT and FLICKER_FILTERING, not priorities. Priorities and preferences share small integer values, so a mechanical search-and-replace would put the wrong name in. Each replacement has to be chosen from its context, asking whether the number is used as a key or as a priority.

For testing, the goal is to show that nothing changed. For the default video template, a test should read back the resolution (1920x1080), the aspect ratio (1x1) and the full-screen rectangle with priority REQUIRED, and keep resolution with priority REQUIRED_NOT. It should check the number of templates the device generates, including the extra 1080 keep-resolution variants. It should also cover the re-match path with getScreenKeepResolution both true and false, and with a resolution other than 1080. A simple assertion that each constant equals its former literal would also guard the mapping.